Adapter bind code in the feedback screen, and similar code elsewhere, is cluttered with explicit casts on every view lookup, such as (TextView) holder.find(...). Since view lookups can already return the expected type, these casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In FeedbackActivity's onBind, every widget is fetched with holder.find and then cast by hand to TextView or ImageView. The plain View lookup for _mid already needs no cast. That suggests find is generic over the return type, probably inferring it from the assignment target much as findViewById does on newer SDKs. If so, the casts add nothing but clutter and redundant-cast warnings. I can drop them and let inference pick TextView or ImageView from the declared local type. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding a wrapper helper, because the generic signature already does the job. The same cleanup belongs in the other activities and adapters that call holder.find or findViewById. In these Kotlin vals there is no declared type to infer from, so those calls need an explicit type argument, as in holder.find<CheckBox>, instead of an as-cast. No new test is needed beyond confirming that the project compiles and the lists still bind.